The helper that attaches a RecyclerView adapter and drops it once the fragment's return transition ends only works when that transition is the project's own listenable transition type. Fragments using standard AndroidX transitions fall back to the lifecycle path. The helper should accept any standard AndroidX return transition so the adapter is released when that transition ends or is cancelled.

Right now setAdapterWithTransition looks up the fragment and casts its returnTransition with `as? ListenableTransition`. Any other transition type makes the cast fail, so attachAdapter gets null and never registers a TransitionCallback. The adapter then lingers until the view lifecycle is destroyed, which defeats the purpose of clearing it right after the exit animation. The wider fix is to base everything on androidx.transition.Transition. I cast the return transition to Transition, make the attachAdapter parameter a Transition?, and change onTransitionEnd and onTransitionCancel to take Transition.

Casting to the base class is better than adding a second branch for the AndroidX type, because one path covers both cases. It only works if TransitionCallback itself now speaks in terms of Transition, probably as a TransitionListener adapter. That interface, and any other code still using ListenableTransition, needs a look and an update in the same change. Framework android.transition.Transition instances still fail the cast and still fall back to the lifecycle path, which is fine. A test should set an AndroidX Fade as returnTransition and check that the adapter becomes null after the transition ends and also after it is cancelled. It should also check that the listener is removed afterwards.